The shared body-text colour constant in MenuScreen is named as if it held flags, but it holds a colour (0xFFFFFF) that every drawText caller passes. The name misleads anyone reading the paused overlay or menu text code. It should carry a name that says it is a colour.

MenuScreen declares a static final int holding 0xFFFFFF. Its doc comment already calls it the colour of the body text that every caller passes, yet the field is named textFlags. In this file, paint() draws the "Paused" label by calling MenuScreen.drawText and passing textFlags as the last argument. The name invites confusion with the anchor argument, which a few positions earlier receives 20 here and Graphics.TOP | Graphics.LEFT at the MenuCanvas call sites. That anchor argument really is a set of flags.

I am renaming the field to textColor and keeping its value, so rendering should stay the same. Since every caller references the field by name, each use must be updated, including the paused overlay here and the many drawText calls in MenuCanvas. Otherwise the build breaks. A search for textFlags across the project should turn up nothing. I keep the field where it is in MenuScreen rather than adding a new one, so no second source for the colour appears.